The page tests reset the permission library's private static instance by reflection before each test, so that its screens bind to that test's Application. This breaks whenever the library's internals change. Tests should only grant the permissions a test needs, with no reach into library internals.

Right now GalleryActivityTest calls PageViews.freshDexter with READ_PHONE_STATE. Screens.freshDexter and the private Channels.freshDexter do the same job. They null Dexter's static "instance" field, either with ReflectionHelpers or with raw Field access, and then call Dexter.initialize on the current Application. Some tests also grant permissions separately. I am removing that reset. Per their own comments, the helpers exist only because Dexter held on to the first test's Application. I need to confirm that the app no longer depends on that static binding, probably because Dexter now gets its context per request. The per-test reset is then dead weight that depends on a private field name.

The permission argument that PageViews.freshDexter took is the part that still matters. So the test now grants READ_PHONE_STATE directly, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This matches how LoginRulesTest and the other account tests already do it, and it needs the RuntimeEnvironment import. I am not faking Dexter some other way, because the real permission screens still run through PageViews.answerPermissionRequest. The same swap applies to the NewsDetail, Zhuanti and Comment tests. Screens, Channels and the account tests drop their reset calls. Channels.open should still start MainActivity correctly without the reset. The gallery test should still pin down that the granted permission lets its save and comment flow work.